The script functions under the pnutsfunctions packages still import Context and the exception type from the dorvilin.lang package. They also describe themselves as Dorvilin functions. These scripting functions are meant to run against the Pnuts interpreter. They need to use Pnuts' own Context and PnutsException so that errors reach scripts as ordinary Pnuts exceptions, and the docs should say Pnuts.

Right now getStateProxyByName looks up a state proxy by casting args[0] to String and passing it to the state proxy manager's getObject. Any exception, including the ClassCastException from a non-String argument, is caught and wrapped in a DorvilinException built from the exception and ctx. The Context type comes from dorvilin.lang as well. So the function is tied to the wrong interpreter's types, even though its package and purpose are Pnuts. The fix is to switch the imports to pnuts.lang.Context and pnuts.lang.PnutsException, and to throw PnutsException(e, ctx) in the catch. The class comment, the @throw tag and the inline comment get updated to match.

I keep the base class DorvilinFunctionEx as it is. Its exec(Object[], Context) signature probably has to accept the pnuts Context now, and that still needs a look. The same swap applies to the sibling station, site and state proxy functions. A test should check that a non-String name produces a PnutsException that wraps the ClassCastException.